The pause and resume methods on the training fragments take boolean parameters named p1, p2, z and z1. Nobody can tell from a call site or an override what each flag means. They should get descriptive names so the training pause and resume flow is readable and safe to change.

In TrainingFragment, pauseTraining(z, z1) only passes both flags to trainingState.pauseTraining when trainingState.paused is false. FreeRideFragment overrides it as pauseTraining(p1, p2), logs, and calls super. Its resumeTraining(p1) switches the play button to the pause icon, sets started, and then calls super. None of these names say anything. The log line in the base class prints pausedByUser, which suggests the first pause flag means the user paused. I'll name the pair byUser and reverse, and call the resume flag play. I still need to look at the trainingState.pauseTraining signature to confirm that order and meaning.

This is a rename only, so behaviour does not change. Kotlin warns when an override's parameter names differ from the base's, and named arguments at call sites resolve against the declaration for the receiver's static type. So the base and the override must be renamed together and use the same names. The base resumeTraining probably also needs a look so its parameter matches play. I should also search for any callers that use named arguments, because they would break. A build, plus a quick check that pausing and resuming still toggle the button, covers it.